The renderer option lambdas, including QualifiedNamesOptions, are written against a config type and factory interface that do not match the real renderer options API. They cannot be passed to `withOptions` as ordinary lambdas over `DescriptorRendererOptions`. Each option set should take that receiver and set real renderer properties. This one should render every modifier except annotations, so descriptors can be rendered with these presets.

Today QualifiedNamesOptions implements `ContextFactory`. It casts its receiver to `RendererConfig` and makes a single call, `setFilter(NameRenderingPolicy.QUALIFIED)`, then returns `Unit.INSTANCE`. None of these types line up with the options object the renderer hands to a `withOptions` block, which is a `DescriptorRendererOptions`. So the lambda has to become a plain `kotlin.jvm.functions.Function1` over that type. The sibling option classes are moving to the same shape.

I keep the existing structure: the singleton `INSTANCE`, the `Lambda` base, the `Intrinsics.checkNotNullParameter` guard and the `Unit` return. I also keep the rule that nothing is reset first. The one setting becomes `setModifiers(DescriptorRendererModifier.ALL_EXCEPT_ANNOTATIONS)`. The leading comment still describes the class as matching `ShortOptions` with qualified names, and that needs a second look, because the body now sets modifiers, not a name policy.

A test should invoke `INSTANCE` on fresh options and check two things: modifiers equal `ALL_EXCEPT_ANNOTATIONS`, and the other properties keep their defaults.